The settings screen and the other screens that deal with notification permission compare against bare numbers: a permission code of 32, a granted state of 0, and API levels 23 and 33. Nobody reading these checks can tell what they mean without digging into the permission helper, and the dialog code names its permission argument `i`. I want these checks to say in words what they test, using meaningful names for the permission, the granted state and the Android versions. The settings, notification-style and main screens should behave exactly as they do now.

Today the settings activity decides whether to hide the notification-permission entry by calling permissionManager.check(ActivitySetting.this, 32) and comparing getState() to 0. The click handler for pref_notification_use builds the dialog with Permission.of(32). The battery-optimisation entry, its onResume confirmation and the pref_always_run click all gate on Build.VERSION.SDK_INT >= 23. None of these numbers explains itself. The only hints are the nearby comments, such as the one saying the whitelist exists from API 23.

The same pattern appears in at least two other places. The notification-style activity repeats check(this, 32).getState() == 0 and Permission.of(32). The main activity does check(this, 32).getStatus() == 0 and picks POST_NOTIFICATIONS behind SDK_INT >= 33. Since the notification code 32 and the granted value 0 are shared across screens, the right home for their names is the permission helper itself. Every caller already reaches it through PermissionHelper.getInstance(), so I'll give it a notification-permission constant and a granted-state constant. For the API levels, the platform already has names: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so I use those and add nothing of my own.

I considered going further and pulling the repeated "is notification permission granted" check into one helper method, or adding a dedicated Permission factory for notifications. Both would change call shapes in several activities. The main activity reads getStatus() while the other two read getState(), and merging them would mean settling which accessor is correct, which needs its own look. Keeping this to named constants leaves every call site structurally identical and makes the change easy to verify by eye. A larger consolidation can follow once the accessor question is resolved.

While touching the dialog code, I'll rename the parameter `i` to `permission` in showPermissionDialog and onPermissionDialogConfirm in both the settings and notification-style activities. That includes the lambda that forwards it to the confirm handler. A single-letter name for a Permission object reads like a loop index, and the new name matches what getName() and request() are being called on. In the main activity, the comment above the check still talks about "code 32 with status 0". It probably deserves rewording so it doesn't point readers back to the bare numbers.

The main edge case is that behavior must not move at all. The new constants have to equal exactly 32 and 0, and they should be plain static final ints so that Permission.of and check still receive the same value. The comparisons stay as they are: >= for the version gates and == for the state. The version-code substitutions are only safe because M and TIRAMISU are the exact levels the literals named. Using a neighbouring code would silently show the battery entry on the wrong devices or request POST_NOTIFICATIONS where it doesn't exist.

A test should pin the constant values: the notification code is 32 and the granted state is 0. It should also check that a granted result hides pref_notification_use and its divider, while a non-granted result shows them. On the notification-style screen, tapping a style without permission should still open the dialog with the notification permission's name. Below API 23 the always-run entry should stay hidden, and from 23 up it should be visible and clickable.